Algorithmic answer validation for multiple-choice questions is too lenient. An answer like "$a" is accepted when the algorithm only defines a longer name such as "$ab". Also, "$a, $a" is counted as two answers because of the spaces. Each listed answer should name a variable that really appears in the algorithm, and repeated entries should count once.

Right now AddMultipleChoice splits the answer on bare commas and builds the set before trimming. Only identically spelled pieces collapse, so "$a,$a" dedupes but "$a, $a" does not, and numberOfAlgorithmicAnswers comes out inflated. Each trimmed value is then checked with indexOf against the algorithm text. That is a plain substring search, so any prefix of a longer variable passes. InlineMultipleChoiceAction has the same split and the same indexOf check, so it needs the same fix to keep both paths in agreement.

My fix splits on a comma with any surrounding whitespace, so the set holds trimmed names and duplicates collapse. The leftover trim and the empty-piece removal stay for odd input like ",$a". For the lookup, I build a regex from the quoted value, which is needed because "$" is a regex metacharacter. I add a negative lookahead for a word character, so the match cannot continue into a longer identifier. I prefer this to whole-token splitting of the algorithm because operators and punctuation still end a name naturally. Tests should cover "$a" being rejected when only "$ab" exists, and accepted when "$a" is followed by "=", ";" or the end of the text. They should also check that "$a, $a" counts as one answer.